SupplierJobTest picks the settlement account on the supplier payment page by copying the steps for opening the account picker and touching its first row. The same steps already live in the customer collect tests. Having two copies means one can drift when the picker changes. Where the copy waits 500 ms before reading the latest popup, the customer-side helper waits 300 ms. I want the supplier tests to choose the first account the same way the customer tests do, with one definition of that step shared between the suites.

Right now SupplierJobTest does the account pick inline in two places. It taps ll_cus_pay_type, idles with AppRun.runUntil(() -> false, 500), and fetches the latest PopupWindow through Shadows.shadowOf on RuntimeEnvironment.getApplication(). Then it touches row 0 of rv_more_price. One copy sits in the statement test before btn_confirm. The other sits in the shared payment helper, where it is skipped when kind is R.id.rb_3. CustomerCollectJobTest already has firstAccount(Activity, View) documented as doing exactly this. It is package-private, though, so the supplier test, which probably lives in a different package, cannot call it.

I'll make firstAccount public in CustomerCollectJobTest and call it from both supplier spots, using its fully qualified name. The alternative would be moving the helper into Steps next to touchRow. That touches more files, so I'll leave it for later.

The helper takes an Activity. In the first spot I pass main. In the second I only have the statement fragment, so I pass statement.getActivity(). The helper reads the popup through main.getApplication() rather than RuntimeEnvironment. Its wait is 300 ms, not 500, so I need to confirm the picker still appears within that. The rb_3 case still skips account selection, and everything else stays the same: the earlier "请选择结算账户" toast check, the confirm tap, and the 3000 ms wait for the child fragments to clear. Once PopupWindow, Shadows and RuntimeEnvironment are no longer used in this file, their imports should go. The tests should still check that addsupplyaccountseq is sent after the account is chosen, and that it is not sent before.